Across the simulator sources, many methods compute a value into a local variable only to return it on the very next line. Static analysis flags this as noise. The clutter should go, so these methods read as a single return, with no change in behaviour.

In the processor class, both EDS address conversions, the read one and the one that takes its page from DSWPAG, build edsloc. They clear bit 15 of loc, OR in the page masked to 0x1ff and shifted left by 15, then return edsloc at once. The same pattern shows up elsewhere: DoLoop's start and end getters, ADCPS's getADCSS and getAdpcfg, DataFlash's write count and word read, OutputCompare's enable checks, and StatusRegister's factory. The local adds nothing. It has no name worth keeping, no debugging hook and no second use.

I'll return each expression directly and keep its exact form: the same masks, shifts and long literals. That way the arithmetic, including the nine-bit page mask and the page-0 path after SetAddressError, is untouched. Other work, such as simplifying the constant-false or constant-zero getters, is out of scope. No new tests are needed, though the documented EDS mapping examples (loc 0x8010 with pages 1 and 2) should still hold.